Unmarshalling a Vertex postal address (the address type in the "urn:vertexinc:o-series:tps:2:1" namespace) does not work properly today. When the XML carries StreetAddress, City, MainDivision, SubDivision, PostalCode or Country, those values do not end up in the address object, and parsing misbehaves rather than filling in the inherited address fields. We need a postal address read from a Vertex response or request to come back with all of these fields set, just like the other bound types, so that tax calls that depend on the address data work.

The unmarshaller inside PostalAddressTypeImpl is a state machine. Once it reaches state 3, it hands the content to another handler and moves to state 4. State 4 reverts to the parent on the next event. The hand-off happens in every callback: enterElement (for each of StreetAddress, City, MainDivision, SubDivision, PostalCode, Country, and for the fall-through case), leaveElement, enterAttribute, leaveAttribute and text. In each place the handler is built as `((PostalAddressTypeImpl) PostalAddressTypeImpl.this).new Unmarshaller(context)`.

That expression is the problem. The qualifying expression's static type picks which inner `Unmarshaller` class gets created. Casting `this` to its own class picks the class's own unmarshaller, so state 3 starts a fresh copy of the same state machine at its beginning. It does not start the base type's machine, which is the one that knows how to read the street, city, division, postal code and country children. These elements are probably declared on the base type, PostalAddressBaseTypeImpl, which this class extends. The intent of state 3 is clearly to let the superclass consume its part of the content. As written, the inherited fields are never filled, and the nested copy of the machine most likely either rejects the child element or keeps spawning copies of itself.

The fix is to cast to `PostalAddressBaseTypeImpl` in the qualifying expression. The object stays `PostalAddressTypeImpl.this`, so the base unmarshaller writes into the same instance, but the inner class that gets constructed is the base's `Unmarshaller`. I prefer this to dropping the cast or calling some other factory. It follows the pattern the hand-off already uses: a qualified inner-class creation whose target class is set by the cast. It also keeps the state numbers and the revert in state 4 exactly as they are. I still need to confirm that PostalAddressTypeImpl really extends PostalAddressBaseTypeImpl, and that the base's `Unmarshaller` is visible from this subclass. If it were private, the expression would not compile.

The change must apply to every spawn call in state 3, not just the six named-element branches. The fall-through spawn in enterElement covers the case where none of those names match. There, the base unmarshaller also has to decide, so an address with no optional children still reaches the base's handling of empty content. The leave-element, attribute and text paths need the same target. If one path kept the old cast, an address whose first event after state 3 is an end tag or text would still go to the wrong handler. The state 4 branches stay untouched, and so do the namespace and local-name checks: both use `==` on interned strings, as the rest of the file does.

A few edge cases matter. Elements may arrive in any subset the schema allows, and the base machine decides the order and whether each is optional. An empty address element takes the leave-element path straight from state 3. Any attribute on the address goes through the attribute path. Once the base handler finishes, control must return here and reach state 4, so the parent receives the end of the address correctly.

A test should unmarshal a small document that contains a postal address with all six children. It should assert that each getter returns the expected value. Further cases should cover an address with only some children and an empty address element, asserting that unmarshalling completes without error and that the fields that were absent stay null. A marshal-then-unmarshal round trip of a populated address would pin down that the inherited fields survive both directions.